The premium module's view holders, dialogs and adapters each reach into the module's generated R class directly for layouts, strings, colours and styles. Resource references should instead go through one module-wide holder of ids that the module's classes share. This covers the edit-mode downloading article item as well. Every screen must still inflate the same layout and show the same status texts as today.

Today the edit-mode downloading holder returns R.layout.paid_recycler_item_edit_downloading_article from getLayoutId. Its bind logic maps unSaveState to a label. State 50 shows premium_download_failed and 40 shows premium_wait_cache; the 50 in that second condition never matters because the first branch already catches it. State 10 shows the progress with a percent sign, 20 shows premium_pause_cache and 30 shows premium_download_finish. Any other value leaves the text as it was. I want to keep all of that exactly and only change where each id is read from. The R import gives way to the module's new holder. R2 stays, because the ButterKnife bindings depend on it.

According to its comment, the holder mirrors each R id under the group names the module's classes use. It exists so the ids can serve as constants in annotations and switch cases. Sibling classes read it through differently named groups. DownloadingArticleViewHolder uses lowercase layout, string and color, while CacheConfirmDialog and PremiumTabAdapter use Layout, StringRes and Style. So I still need to check that the holder actually defines the lowercase layout and string groups this file relies on, with these exact names. A test should pin down that getLayoutId still returns the same id that R gives, and that each of states 50, 40, 20 and 30 produces the same string as before.